The DAO helper that runs the user-message queries casts the DAO's database to RoomDatabase every time it opens a cursor, in all four query kinds. The sibling writer and settings transaction classes do the same with the database and their adapters. The casts add noise, hide what type the fields really have, and keep imports alive only for them. I want these query paths to read plainly, using the database field as it is declared, while returning exactly the same rows as they do today for every query kind.

Today each branch of the kind switch in UserMessageQuery (0, 1, 2 and default) calls DBUtil.query with the DAO's database cast to RoomDatabase, the stored query, false, and a null cancellation signal. It then looks up column indices with getColumnIndexOrThrow and maps every row. The cast is the only reason the RoomDatabase import is there. The field is probably already declared as RoomDatabase on the DAO, so the cast does nothing. I still need to confirm that declaration before relying on it, because a wider field type would stop this from compiling without the cast.

The fix is to pass this.dao.database straight to DBUtil.query in all four branches and drop the unused import. I am not adding a local variable or a typed accessor for the database. The writer and settings transaction classes are being cleaned up the same way: plain beginTransaction, setTransactionSuccessful and endTransaction calls, plus direct adapter calls, with their own unused imports removed. Keeping one style across these classes is the point. Nothing else in the branches changes. The query, the false flag, the null signal, the index lookups and the cursor cleanup all stay as they are. Overload resolution for DBUtil.query should be unaffected, since only the first argument loses its cast and the null stays in the same position.

The main check is that the module compiles without the casts. That is where a mismatched field type would show up. Beyond that, existing tests of each query kind should pin down that the same rows come back with the same field values. A missing column should still throw before any row is read.